The JS debug screen leaks file handles. When it builds the script-body view and the HTML view, it opens readers on the script file, on a temporary HTML file, and on bundled syntax-highlighter templates, but never closes any of them. Each time the screen is opened, more descriptors stay open until garbage collection happens to run. On a device that can mean resource warnings or running out of handles. Every reader these views open should be released once the view is built, whether the read succeeds or throws partway through.

Two methods in FrmJsDebug build WebViews for the debug tabs. The first reads the script file named by appDataCollectionScript.getScriptFileName() through a BufferedReader over a UTF-8 InputStreamReader and keeps only the lines between the start and end markers. It then reads the asset "syntaxhighlighter/template_js.html" and swaps in the content on any line containing %VALUE%. The second reads fileTmp into sbOut and fills "syntaxhighlighter/template_html.html" the same way. Every reader is a local declared inside the try block. None is ever closed, and the catch only prints the stack trace before the WebView is returned. So each time a tab is built, one file stream and one asset stream stay open.

The fix is to close both readers in each method on every path. Because the catch swallows exceptions and the method goes on to return the WebView, a close placed after the loops would be skipped whenever a read throws. The close has to go in a finally block. That means moving each declaration above the try, initialised to null, so the finally can see it.

I could use try-with-resources, but the readers are opened at different points within one try, and there is logic between them that would need restructuring. Hand-written null checks with their own nested try/catch around close() would clutter both methods. The file already imports org.apache.commons.io.FileUtils, so commons-io is a dependency, and IOUtils.closeQuietly does what I need: it ignores null and swallows any IOException from close. I'll import IOUtils and call closeQuietly on both readers in each finally.

Edge cases. If opening the script file throws, templateReader is still null, and closeQuietly handles that. If the template asset fails to open after the first reader succeeded, the first reader still gets closed. A failure while closing must not replace the WebView return or hide the original exception, and the quiet close makes sure of that. Closing the BufferedReader also closes the InputStreamReader and the underlying FileInputStream or asset stream, so one call per reader is enough. Nothing about the returned WebView or the text it shows changes. Whether other code in the project leaks readers the same way probably deserves a look separately.

A test should build each view normally and check that the rendered output is unchanged. It should also make the script file or fileTmp unreadable partway through, or make the asset lookup fail, and confirm that a WebView is still returned and that the already-opened streams end up closed.